Generated serializers that read an open structure through Decoder.begin receive a separate wrapper object around the ValueAccessor that beginStructure opened. That is an extra allocation on every structure read and an extra indirection. The reader that beginStructure opens should serve those calls directly.

Today StructureDecoder is a final class holding a ValueAccessor. Its decodeIndex, decodeSerializable and end forward to decodeElementIndex, decodeSerializableElement and endStructure. Decoder.begin wraps beginStructure's result in a new StructureDecoder every time. The wrapper adds nothing except the three names some generated serializers call, so I turn StructureDecoder into an interface with those three methods. ValueAccessor then extends it and implements them as defaults: decodeIndex calls getSize, decodeSerializable calls readGeneric, and end calls release. Decoder.begin can return beginStructure's accessor as is.

One thing I must check: decodeIndex now goes to getSize rather than decodeElementIndex. The interface documents it as the next index or -1 at the end, so I need to confirm getSize carries that meaning for every accessor. A test should read a nested structure through begin and assert the same element sequence, values and release as the previous path. Code that read StructureDecoder.reader, or that constructed StructureDecoder, has to be updated.